When a recording segment finishes, the first-frame info handed to the segment-finished callback always reports a width and height of 0. Consumers need the real frame size to make thumbnails or previews of each segment, so the callback should carry the actual frame dimensions.

In the stop path, after `utils.nativeMediaRecoderStop()`, the code builds a `VideoFrameBean` from `mFirstFrameData`, `mPreviewWidth`, `mPreviewHeight`, `rotation` and `ImageFormat.NV21`, then passes it to `mCallback.segmentFinish`. The existing comment already says `mPreviewWidth` and `mPreviewHeight` are never assigned in this class, so both stay 0. The first-frame buffer itself is fine; only its dimensions are wrong. The class also holds `mImageWidth` and `mImageHeight`, which I believe come from the constructor and describe the NV21 frames being recorded. Those are what a consumer needs to interpret `mFirstFrameData`.

I could start assigning the preview fields somewhere instead. But that would just copy the image size into two more fields, so pointing the bean at `mImageWidth`/`mImageHeight` is simpler. I'll replace the stale comment with one saying the constructor's frame size is what gets reported. I still need to confirm that `mImageWidth`/`mImageHeight` hold the pre-rotation frame size, since `rotation` is passed separately. If the preview fields have no other readers, they can probably go. A test should stop a segment and check that the bean reports the constructor's width and height rather than 0.